Several Compose lambda classes declare their modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name, not as the Compose `Modifier` type. The modifier should be typed as `androidx.compose.ui.Modifier`, so the code reads clearly and matches what callers pass.

Right now `TextFieldLambda` stores its `modifier` field as `androidx.compose.ui.h` and takes the same type in its constructor. Many sibling classes do the same, among them `TextFieldWrapper`, `ChipListLambda`, `OptionListLambda` and `InputFieldLambda`. What that `h` type is, is unclear. The value is plainly the Compose modifier, so the declared type should say `androidx.compose.ui.Modifier`. I only change the type on the field and on the constructor parameter. The field and parameter names and the order of the parameters stay as they are. Other odd types such as `androidx.compose.ui.text.c` I leave alone here.

This works only if every class that builds these lambdas, and every place that reads `modifier` from them, moves to the same type in one pass. So I update the whole group of related classes together. I still need to check the remaining call sites in files I have not touched yet, because a stray `h` left behind would break the build. A compile of the module should catch any such mismatch. A small test that builds `TextFieldLambda` with a `Modifier` and reads it back from the `modifier` field would pin the typing down.